When the beep sound fails to load, the asset file descriptor stays open and the half-configured MediaPlayer is never released. Repeated failures can pile up open descriptors and native player instances. The resource and the player should always be freed on failure.

Today BeepManager opens an AssetFileDescriptor for the "component_beep" raw resource. It closes that descriptor only after setDataSource succeeds. If setDataSource throws an IOException, the close is skipped and the descriptor leaks. In the catch block the method logs and returns null, but mediaPlayer has already been created and is simply abandoned without release(), so its native resources also stay held until finalization, if ever. The player has no other owner once null is returned.

I'll move file.close() into a finally block so the descriptor is closed on every path: success, IOException, or anything unchecked thrown by setVolume or prepare. close() can itself throw IOException, so it needs its own try/catch that logs with the same TAG. Closing after prepare() rather than right after setDataSource should be fine, because MediaPlayer is expected to hold its own copy of the descriptor. In the catch path I'll call mediaPlayer.release() before returning null. A test should force setDataSource or prepare to fail and check that the player is released and the descriptor is closed, and it should check that the success path still returns a prepared player.